The native name-hash routine is called under a different name in almost every class, and the imports point at several different packages. The texture encoder, texture source and rename path should all reach one shared entry point, with comments that match.

Right now this encoder's constructor builds signatureHash and then calls TextureDecoder.decodeHash with the file name's bytes. The texture source calls computeHeaderId for the same purpose, and the rename code in MainContentActivity calls NativeBridgeKt.hashName. The imports are split across the decode, decoder and engine packages. All of these do one job: turn a name, signature hash and Context into the two-byte key. Keeping three names for one native call makes the code hard to follow and easy to get wrong. I want every caller on the single static hashName. I am renaming the callers rather than keeping aliases, since aliases would keep the confusion alive.

The behaviour here must not change. signatureHash still defaults to "dxt" if the signature lookup fails. Base64.DEFAULT still leaves its trailing newline in the value passed in. The name is still encoded with getBytes(). I am updating the constructor comment so it names hashName. This file's import probably also needs to point at the codec package, and I need to check that. The other callers and their comments have to move as well.

A test should confirm three things. The key for a given name and signature is the same whether it comes from the encoder, the texture source or the rename path. The result holds at least two bytes. The stored signature value keeps its trailing newline.